Two problems in the decoration drawer. When a shader fails to compile or a program fails to link, the exception should carry the driver's error log, but today the log is read only after the object has been deleted, so the text is useless. Also, decoration targets for clips that have already finished stay in the pool and are never released, so their resources build up over a long timeline. Both should be fixed: useful error messages, and finished clips cleaned up.

In the shader compile path, when GL_COMPILE_STATUS comes back zero, the code calls glDeleteShader and then builds the exception message from glGetShaderInfoLog on the same handle. The link path does the same thing with glDeleteProgram followed by glGetProgramInfoLog. Once a handle has been deleted, the info log is probably empty or GL raises an error, so we lose exactly the diagnostic we need. I'll read the log into a local first, then delete, then throw with the saved string.

In the draw loop, a clip that is past its range (MediaUtils.isAfterRange) goes into `finished`, but its DecorationTarget stays in the target pool's map forever. I'll give the pool a synchronized remove method that matches store, call it from that branch, and call release() on whatever it returns. Releasing only non-null results matters because a finished clip may never have had a target created. I could release everything when the drawer is torn down, but long timelines would still hold every target until then, so per-clip eviction is better. Keeping remove private to the pool's enclosing class fits, since only the drawer uses it. I still need to check that release() is safe to call on the GL thread at that point. A test should confirm that once playback passes a clip's range, that clip's target is released exactly once and is no longer in the pool. It should also confirm that the compile and link failure messages include the non-empty log.